The forecast screens only show the "no internet" toast and fall back to the menu when the service refuses the session. Other failed loads are not handled the same way. If the service is out of reach, a null response reaches the 5-day parser, which throws. If the forecast arrives but the service does not know the diagram, so its time series is missing, that is not reported as a failure either. Every one of these failures should give the same toast and menu. Separately, the radar screen should not start animating if the user leaves before the frames have loaded.

Right now the failure test for Prognose24 and Prognose5 only expires the sessions on the test server and checks for the toast and the menu. That is the one path that works. In Prognose5, the check in returnRes looks only at prognoseArray, so a forecast without its time series passes as success. ParsePrognose5T has no null check, and its own comment says a null body throws a NullPointerException from the String constructor. ParseZeitreihe has no null check either. Both loader threads also write resp_body, prognoseArray and the image lists straight into activity fields. A second load, started after the dialog is cancelled or another series is picked, can therefore mix its results into the first. The parsers share static JSON fields, so two loads parsing at once can step on each other.

The fix on the production side has four parts. The parsers return null for a null body, as ParsePrognose already does, and become synchronized. The threads keep their results in locals and hand them to the fields on the UI thread right before returnRes runs. A missing or empty zeitreihe counts as a failed load. For the radar, onStop sets a flag and onResume clears it. The runnable that starts the animation after a load then cancels it again if the flag is set. That is simpler than trying to abort the network request. Because the flag is cleared on resume, doUpdate still restarts the animation as it does today.

In the test, I want one scenario per failure mode, run one after another against the same login. The screen-starting loop becomes a shared helper. The first scenario sets the identifier of every diagram in MyApplication.getDiagrammePrognose and getDiagrammePrognose5 to an identifier the server does not know. The forecast still comes back, but the time series does not. Those identifiers stay changed for the later scenarios, which fail anyway, so that is acceptable.

The second scenario points oehv.server at port 1 on loopback, so nothing answers. The property has to be set back to server.baseUrl() in a finally block, so a failure here cannot break the following session-expiry check or other tests. The third scenario is the existing expired-session case.

For the radar, the test must show that leaving before the frames arrive leaves no animation running. I start a small local HttpServer that reads each request and waits on a latch. Once the latch opens, it forwards the request to the real test server and relays the answer. I point oehv.server at it, build Radar, pause and stop it, and only then release the latch. After waiting until animationAsyncTask exists, the test asserts that it is cancelled, then stops the proxy. The animation also gets its own copy of radarTimeStrings, as it already does for the images, so a later doUpdate cannot change the list it reads.